When a similar-project calculation finds no projects that match the scheme's filters, the run reports "no result" but then still goes on and gets marked as completed normally. The run should stop there, keeping the no-result outcome as its final state.

Right now, when getProjectRows returns null or an empty DataSet, the step calls SimilarTaskHelper.hasCompeleteNoResult with the "no projects satisfy the filter" message and returns. Nothing tells the runner that the run is finished, though. SimilarProjectSchedule keeps looping over the remaining steps and always calls SimilarTaskHelper.hasComplete at the end, even after this.stop(). Its own comment says completion is recorded even when the run is stopped. So the no-result outcome, which per the updated comment deletes the record, is probably followed by a normal completion that overwrites or contradicts it.

My fix is to set ctx.setStop(true) in the empty branch, so the loop breaks on its existing isStop check. Then in the schedule I call hasComplete only when the run was not stopped. Any other step that stops the run must therefore record its own outcome, and those places still need a check. A test should cover two cases: a filter that matches no candidates ends with only the no-result state, and a normal run still completes.